On the current-trip screen, leaving the trip page can leave a countdown timer running and a location request still active, which can fire callbacks after the presenter is destroyed. Separately, the change-destination request shows a failure toast when the server actually reports success, and stays silent on real failures.

In `onDestroy` the presenter sets `mDestory`, unregisters driver location, the socket and EventBus, but never cancels `mCountDownTimer` or stops the pending `OkLocation` request. Either can keep calling back after teardown, touching `mView` or holding the presenter. I cancel the timer only when it is non-null, because it is probably created lazily. I abort `OkLocation` through the application context, since that is probably the context the request was started with and it outlives the activity. Both calls go before the existing unregister calls.

In the change-destination callback, `onAfter` shows the failure toast when `orderIdBean.code == 1`. Since 1 appears to mean success, that check is inverted. I flip it to `!= 1` and keep the `msg` fallback to `R.string.mytrip_change_destination_failed_txt`. A test should check that no toast appears for code 1, and that a non-1 code shows the server message, or the default text when the message is empty.